The remote block store base class lives under several package paths, and its serializer hooks have inconsistent names across subclasses, such as getMainSerializer, getValueSerializer and getSerializer. Consolidate on one base class with uniform hook names. The mark store should also support adding a token mark through its interface.

Right now MarkStoreImpl imports AbstractRemoteBlockStore from the client.remote.service.blockstore package. It overrides getMainSerializer, which returns Asset.serializer, and getSecondarySerializer, which returns Token.serializer. Sibling stores use other import paths and other hook names for the same roles: value/key, serializer/view, and item type/sort type. Since the base class is moving to com.elvovex.lib.remote.blockstore with itemSerializer, keySerializer and payloadSerializer, every subclass has to follow. Otherwise its overrides no longer match and @Override fails. I keep the same serializer pairings, because the comment notes that both endpoint sides must agree. Only the names change.

MarkStoreImpl also needs an add(Callback, Token) method, probably required by its interface. I implement it by delegating to the base's queryStatusFlagged with true, which means importing Callback from boot.schedule. The signature and flag semantics of queryStatusFlagged still need checking in the base class. A test should pin that add forwards the callback and the mark with the flag set. It should also pin that itemSerializer and keySerializer still return Asset and Token.